When the live compatibility config downloads but its body does not parse into an AppCompatibilityModel, the bad body and today's date are still saved. That blocks any refetch until the next day. Only a body that parses should be cached.

In getLiveConfig, once a non-null config body arrives, the code writes it to mPrefs under "pref:CompatibilityJsonData" and writes today's date to datePref under "pref:CurrentDate". Only after both writes does it call gson.fromJson. If the parse throws, both writes have already happened. The stored date probably makes later calls treat today's fetch as done, so a malformed body stays cached until the date changes.

The smallest fix is to reorder. I parse into a local variable first, then do both writes, then return the parsed object. A parse exception then leaves the prefs untouched. I also update the comment that describes the current ordering. The isProgress reset happens before this block, so it stays as it is.

One edge case still needs a look. Gson can return null for some inputs, such as an empty string, without throwing. In that case we would still cache the body, and this reorder does not address it.

A test should pin two things. A malformed body must leave both prefs unchanged. A valid body must still store both values and return the model.